The GraphQL response marshallers, PairMarshaller2 among them, are written against opaque short-named types such as ec.n_2, ec.t_2 and cc.p_2. Their methods are single letters like a and d, so reading or checking the code is hard. They should use the readable Apollo marshalling API, with no change in behaviour.

PairMarshaller2 wraps a GetReadingsQuery.PhotoBack. It implements ec.n_2, and its method a(ec.t_2) takes GetReadingsQuery.PhotoBack.FIELDS as a cc.p_2 array. It writes typename at index 0 and url at index 1, both through responseWriter.d. Judging by how the sibling marshallers use them, d writes strings, e booleans, b custom scalars and g nested objects. These types line up with Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so I'll implement ResponseFieldMarshaller and override marshal(ResponseWriter). I'll take the fields as ResponseField[] and call writeString for both entries.

This only makes sense if every marshaller moves together, because they share one interface. ObjectMarshaller, ObjectFieldMarshaller, WeekMarshaller and ForumPostDataWriter need the same change, with casts to ResponseField.CustomTypeField where they wrote custom scalars. Whatever invokes a() on these objects probably still needs a look. A test should check that marshalling a PhotoBack writes typename and url to FIELDS[0] and FIELDS[1], and that a null url is written as null.